The login activity looks up its navigation controller through unclearly named placeholder types (NavigationController, Sequence, FilteringSequence, Subscribe from the unnamed package) rather than the real library types. That makes the code hard to read and ties it to names nothing else uses. It should refer to the actual AndroidX navigation, Kotlin sequence and EventBus types, with behaviour unchanged.

Right now LoginActivity walks up from the host view with SequenceKt.generateSequence and NavViewFunction(0). It wraps the parents in a MatchSequence and filters them with a FilteringSequence using NavControllerPredicate(14), then casts firstOrNull to NavigationController. Every type involved comes from the unnamed package. The related files are moving to the real types: androidx.navigation.NavController, and kotlin function and Unit types. So the plan here is to swap the imports for NavController, kotlin.sequences.FilteringSequence, kotlin.sequences.Sequence and org.greenrobot.eventbus.Subscribe, and to change the local variable's type and cast to NavController.

I'm leaving the lookup itself alone. MatchSequence, NavViewFunction, NavControllerPredicate, SequenceKt, EventBus, Checks and ActivityViews stay on their current imports for now. The constructor arguments, including false and 14, keep their values. Two things probably need a look: whether FilteringSequence's constructor order matches (sequence, boolean, predicate), and whether the Subscribe annotation on the LoginEvent handler still registers with the real EventBus. A test should confirm that the activity still finds a NavController above the host view and still finishes with RESULT_OK once a LoginEvent arrives.